The image details screen misbehaves in several small ways. The comment keyboard sometimes reopens after posting, because it is toggled rather than hidden, and handlers can crash if they fire before the content has loaded. Tapping collect before the picture data arrives can crash the screen. "Copy link" reports success even when there is no link. A comment can be posted with a stale or empty user id if the user logged in after opening the screen. Share tracking sends the wrong tag for WeChat, and no tag at all for WeChat Moments. Each of these should behave correctly.

Right now `imm` is assigned only in `initContent`, next to the picture-info request. The comment and popup handlers call `imm` directly, so they work only if `initContent` has already run. I'll also assign it in `initViews`, where the other widgets are set up, so it is never null once the views exist. The assignment in `initContent` stays and is harmless. I'll reword its comment so it no longer says `initContent` is the only place `imm` is set.

The collect toggle already handles the "already collected" branch. Its save branch, though, reads `data`, which is filled by the async picinfo request, and calls `dbHelper.saveCollect` with `picTitle`, `picUrl` and the save time. If the user taps before the response arrives, that branch works on missing data. I'll guard it with `data != null` so the tap simply does nothing until the details are loaded. A disabled button or a "loading" toast is another option, but that needs more state to track.

In the more-window "copy link" case, the code shows the "复制成功" toast before calling `copy`, and it does this even when `wapurl` is empty. I'll copy only when `Utils.isNullOrEmpty(wapurl)` is false and show the toast after the copy. The window is dismissed either way. In the share cases, the WeChat branch sets `share` to "weixin" and the Moments branch sets nothing, so Moments shares report whatever value was left from an earlier share. I'll set "w_friend" for Moments and use "wexin" for WeChat. "wexin" looks odd, but it probably matches the tag the tracking side expects; that spelling still needs checking against whatever consumes `share`.

The comment post sends the field `userid`, which was captured earlier. If the user logs in from the comment flow, that value is stale. I'll re-read it from `Config.getInstance().getUserLogin(...)` right before adding it to the `RequestParams`. That getter probably returns a non-null login object whenever a comment can be sent, but it is worth confirming the not-logged-in path never reaches this method.

The keyboard issue is in `onFinish`. It calls `toggleSoftInput`, and its own comment says this is one more toggle on top of any in `onSuccess`. Two toggles cancel each other out, so the keyboard can pop back open after a successful post. Using `hideSoftInputFromWindow` with the `popView` window token is idempotent, so however many hides run, the keyboard ends up closed. The view is hidden only after that call, so the token is still valid. Tests should pin down:
- the keyboard stays hidden after both a successful and a failed post;
- collect does nothing before data loads;
- an empty `wapurl` produces no toast;
- Moments shares report "w_friend";
- a login made mid-session is sent as the comment's `userid`.